The audio callback receiver publishes its events through a bus reached with the unclear calls `EventBus.c().l(...)` from the `d6` package. Other classes reach their bus in yet other ways, such as `getInstance()` or `c_2.c()`. The subscribers are annotated for greenrobot EventBus, so it is not clear that audio events such as source activation or the AM/FM band change reach the radio screens. Every audio callback should be posted to the same default greenrobot EventBus that presenters and view models register with. The events and their order should stay as they are.

Today every method in the receiver builds an `AudioInfoEvent` tagged with one `AudioCallback` constant and passes it to `EventBus.c().l`, using the `EventBus` imported from `d6`. The class keeps no state. `onSourceActivated` is the one method with branching. When the source category is "T", it posts `ON_SOURCE_ACTIVATED` first and logs the tuner type. It then posts a `TunerBandChangedEvent` with `AMRADIO` for "tuner_AM" or `FMRADIO` for "tuner_FM". Any other tuner type, and any non-tuner source, gets only the activation event. Two pairs of callbacks deliberately share a constant: the call-state callback reuses `ON_GET_CALL_STATUS_RESPONSE`, and the Android Auto update reuses `ON_GET_ANDROID_AUTO_STATUS_RESPONSE`.

The problem is how the bus is reached, not what gets published. `c()` and `l()` are unclear names. Nothing in this file shows that they resolve to the same instance the subscribers use. Meanwhile `Presenter` goes through `EventBus.getInstance()`, and the view models go through `c_2.c()` with `j`, `p` and `r` for the registration check, register and unregister. The handlers, such as `onTunerBandChangedEvent` in `RadioTunerViewModel` and `onTunerInfoEvent` in the AM and FM view models, carry greenrobot's subscriber annotation with `ThreadMode.MAIN`. If publishers and subscribers end up on different bus objects, events vanish without any error. The fix is for every publisher and subscriber to go through `org.greenrobot.eventbus.EventBus.getDefault()`: `post` to publish, and `isRegistered`, `register` and `unregister` to subscribe.

I could keep the `d6` entry point and only give its methods readable names. Another option is to inject a bus instance into each receiver and view model. The first keeps an extra indirection whose identity I still could not check from the call sites. The second brings wiring changes that the current problem does not need. The project already imports `ThreadMode` and uses the subscribe annotation from `org.greenrobot.eventbus`, so using the library's default instance directly is the smallest change that is easy to verify. It gives one shared bus across every class that touches it.

I keep the behaviour of this file exactly as it is. The activation event must still go out before any band event, because a subscriber that reacts to both may rely on that order. The two shared constants stay shared. Only the posting call and its import change, plus the class comment that names it. The non-tuner branch keeps posting the same activation event it posts now.

This only works if all the other parties move too. `TSRTunerReceiver` needs the same switch for its `TunerInfoEvent` posts. `Presenter` needs it for register and unregister. The radio, AM and FM view models need it for their registration calls, their subscriber annotations, and their `BaseObservable` base class. Any other class still importing from `d6` or using `c_2` needs a look. One leftover publisher or subscriber on the old access path would bring back the silent loss. The greenrobot dependency is probably already declared, since `ThreadMode` is imported, but the build files are worth confirming.

A test should register a subscriber on `EventBus.getDefault()` and call each receiver method, checking that exactly one `AudioInfoEvent` arrives with the matching constant. For `onSourceActivated` it should set the model's source category and type, then cover four cases. "T" with "tuner_AM" gives activation followed by `AMRADIO`, in that order. "T" with "tuner_FM" gives activation followed by `FMRADIO`. "T" with another type gives only activation, and a non-"T" category also gives only activation. The MAIN-thread handlers probably need a main looper in the test, so the test subscriber should probably use the default posting thread mode to avoid that.